The card terminal settings tests repeat the same save-and-check sequence in nearly every test. Each one clicks save, idles the main looper, loads the card payment systems from the DAO, asserts there is exactly one row and reads its settings. The Mercurius test also rebuilds, inline, the fake installed banking application that the Mercurius protocol tests already set up. The tests should say only what differs between payment systems: which field was edited and what value comes back. The fake banking app should be set up in a single place, so a change to it cannot leave the two test classes out of step.

Right now each "edited across recreation is updated" test in CardTerminalSettingsTest ends the same way. It calls performClick on the save button, usually R.id.button_save but R.id.button for Ingenico. It runs shadowOf(Looper.getMainLooper()).idle(), calls new CardPaySystemDao().loadCache(), asserts the list has size 1, and parses saved.get(0).getSettings() with the system's own settings class. The size-1 assertion matters: the system was edited after recreation, so it must be updated in place, not inserted again. The Ingenico device test also clicks save, idles and asserts a single cached row, but it does not read the settings back.

I want one private static helper that takes the save button view, clicks it, idles, asserts exactly one stored system and returns that system's settings string. Each test then becomes a single assertEquals that passes the helper's result to IboxProSettings.fromJson, PayMeSettings.fromJson and so on. Taking the view, not a view id, handles Ingenico's different button id without any special case. I considered making the helper generic and parsing into a settings type, but each settings class has its own static fromJson. Returning the raw JSON keeps the helper free of any knowledge about those classes. For the Ingenico device test I can call the helper and ignore the return value, because the single-row check inside it is exactly what that test asserted before. I will put the "an update adds no row" intent in the helper's doc comment, since the assertion no longer sits in each test.

The Mercurius test currently builds its own ComponentName for com.incotex.cashbox/EmoneyActivity. It also creates an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the "incotex" scheme and the "cashbox.emoney" authority, then registers both through ShadowPackageManager. MercuriusProtocolTest's private setUp does the same at its start. I will extract that part of setUp into a public static installBankingApplication() in MercuriusProtocolTest and have setUp call it first. The settings test then calls it instead of repeating the code. Both test classes should be in the same test source set, so a cross-test reference works. Putting the method in a separate test utility class would be a cleaner home, but MercuriusProtocolTest already owns this knowledge, and one method does not justify a new file.

After that change, IntentFilter and ShadowPackageManager are no longer used in CardTerminalSettingsTest, so their imports should go. ComponentName, Intent and RuntimeEnvironment probably still have other uses in the file, and I need to check before touching them. I also need to add the MercuriusProtocolTest import. installBankingApplication is declared throws Exception. The Mercurius test already declares that, so nothing changes there.

On edge cases: the helper must keep the idle step before loadCache, or the save may not have been persisted when the cache is read. It must keep the size assertion before get(0), so a failed update still reports the row count rather than an index error or a wrong value. addActivityIfNotPresent is idempotent, so calling installBankingApplication more than once per test environment is harmless.

No production code changes. The tests should still pin down, for every payment system, that one save after recreation leaves exactly one stored system carrying the edited value. For Mercurius, the screen must still see the banking application as installed, now through the shared setup.